Storing an EventNotify entity does not work correctly. Its generated cursor fits every property into a single native collect call, but that call does not open the put, so the put is completed without ever being started. Saving EventNotify objects should create or update them reliably.

In the put method of EventNotifyCursor, all properties fit in one collect313311 call. That call passes entity.Id and uses it for the assigned id. Its only flag is PUT_FLAG_COMPLETE, so the native side is told to finish a put that was never opened. When a cursor needs several collect calls, the first one probably carries the "first" flag and the last carries "complete". With a single call, that call has to do both. The fix is to pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I prefer this to splitting the put into two calls, because one call stays cheaper, and the existing comment already says this call carries the id.

Null properties are still passed with property id 0, for example __id3 or __id8 when the dates are null. I should check whether other generated cursors that use one call have the same missing flag. A test should put an EventNotify, once with some nullable fields null and once with all set, and confirm that the returned id is non-zero and that the entity reads back with the same values.